When a host runs as a DevOn Boot Enterprise site, the generic composite transaction manager `utaTxManager` and the enterprise-specific one both try to register. The result is a bean clash, or the wrong manager wins. On an enterprise site only the enterprise manager should exist, and every other site should keep the generic one.

Right now `getUtaTxManager` in `UTABootDataSourceTransactionConfig` is guarded only by `@ConditionalOnBean(name="transactionManager")`. Any context that has a `transactionManager` gets the generic `utaTxManager` composite, which wraps every `PlatformTransactionManager` it finds. `UTADevOnBootEntDataSourceTransactionConfig` defines its own `utaTxManager`. So on a DevOn Boot Enterprise site two definitions compete for the same name. I want a site switch that is read the same way in both places.

I reuse the indirection pattern that the mybatis switch already uses, with a `site.devonbootent.property` key and a `site.devonbootent.property.value` key. The generic bean gets the negated expression (`!=`). The enterprise config adds the matching `==` clause to its existing condition. Because the two devonbootent clauses are exact complements, at most one definition applies on any site. The defaults for those keys, and what `true` falls back to when the property is unset, probably need a look in the properties files so that ordinary sites keep the generic bean.

A test should boot with `uta.devonbootent.disabled=false`. It should assert that there is exactly one `UTADevOnBootEntDataSourceTransactionConfig` and that the context starts with a working transaction path. It should use its own H2 database name so it does not share state with other test contexts.